The VideoInfo cursor in the data package does not build against the ObjectBox library that the other entity cursors use. It imports an interface from an unclear `e.b.g` package and relies on single-letter member names (`.b` on properties, `a(...)`, `b(...)`, `c_4`) that the library's public API does not provide. VideoInfo records therefore cannot be stored or read through the normal store setup, next to CollectOrHistoryInfo and TsFileInfo. VideoInfo should work through the standard library API, and how each record is written must stay exactly as it is today.

Today VideoInfoCursor reads each property's store id through `VideoInfo_.<field>.b` and keeps it in the `__ID_*` constants. It overrides two methods called `a` and `b`, which return the entity id and write the entity. It passes a `c_4` handle into the `collect400000`, `collect313311` and `collect004000` calls. Its nested factory implements `a_2<VideoInfo>`, imported from `e.b.g`, with a single method `a`. What these names mean is unclear. They do not match the `io.objectbox` base `Cursor` or its internal factory interface. The sibling cursors for CollectOrHistoryInfo and TsFileInfo use `Property.id`, `getId`, `put`, the inherited `cursor` field and `io.objectbox.internal.CursorFactory`. This cursor cannot compile against the same library, and the store builder cannot register VideoInfo.

The fix is a renaming pass that changes no logic. The `__ID_*` constants read `.id`. The id method becomes `getId`, and it delegates to `idGetter.getId`. The write method becomes `put`. Every collect call passes `cursor`. The factory's method becomes `createCursor(Transaction, long, BoxStore)`. These are the names the base class and the interface declare, so `@Override` lets the compiler confirm that each one actually overrides something. The `e.b.g.a_2` import goes away.

For the factory I write `io.objectbox.internal.CursorFactory` out in full instead of importing it. The nested class is itself called `CursorFactory`, and its doc says it is handed out as `VideoInfo_.__CURSOR_FACTORY`. An import would clash with that simple name. Renaming the nested class would mean touching `VideoInfo_` as well. Qualifying the interface avoids both problems.

The write sequence must not change. The first collect passes flag 1, the middle calls pass 0, and the last call passes 2 together with `entity.id`. The comments say that reordering these breaks the write. I leave the flags as literals and do not touch the order, to keep the change narrow. The grouping stays the same too: four strings per `collect400000`, and `audioPath` riding in the first `collect313311` with three empty string slots. A null string still pairs with id 0, so the property is left out of the record instead of being stored as an empty string. The id returned by the final collect is still written back into `entity.id`. The `__ID_*` values must equal the property ids the model declares for VideoInfo, for example 16 for createTime and 4 for path. Taking them from `VideoInfo_` keeps that link, provided `VideoInfo_`'s properties expose `id`.

Other pieces still need a look. `VideoInfo_` has to expose `.id` on its properties, an `__ID_GETTER` whose getter has a `getId` method, `__INSTANCE`, and `__CURSOR_FACTORY` typed against the library interface. Probably it needs the same renaming. The constructor's super call must pass the arguments the library's `Cursor` constructor expects. Any other code in the project that still calls the short names on this cursor or its factory will also need updating.

A test should build a store through the new model builder, put a VideoInfo with some strings set and others null, and read it back. It should check that the set strings, the longs, ints and booleans survive, and that the null strings come back null. It should also check that a fresh entity gets a non-zero id written into `entity.id`, and that a second put with that id overwrites the record instead of adding one. A quick check that the factory's `createCursor` returns a VideoInfoCursor ties the registration together.